Acknowledging alerts with an id whose date-time part is malformed does not come back as an invalid ack response. The exception escapes ackAlerts and reaches the caller. A bad id should fail the whole ack cleanly and be logged, the same way other malformed ids already are.

Today ackAlerts builds a SetAlertExecutionReceptionInput from the id list. It fills three parallel lists through getAlertIDs, getDateTimes and getInformationTypes. The catch block handles WebServiceClientException and IllegalStateException: it logs "<ackAlerts> failed" and then falls through to the invalid-response path. The comment says a malformed id throws IllegalStateException. A bad date-time part, though, probably fails during parsing in getDateTimes with an IllegalArgumentException, which the catch does not cover. So that case escapes the method instead of becoming an invalid response.

The smallest fix is to add IllegalArgumentException to the existing multi-catch and update the comment so it names both exceptions. I am not changing getDateTimes to rethrow as IllegalStateException. Leaving the parser's own exception alone keeps the handling in the one place that already decides what a failed ack looks like. The catch is still narrow, so other runtime failures still surface.

A test should send an id with a valid shape but an unparsable date-time part. It should check that the ack comes back invalid and does not throw.